The app usage cache interface uses vague names. `clear`, `saveStats`, `getStats` and `hasStatsFrom` do not say they act on a local cache. The last name hides that the method deletes expired entries. The save method also takes a raw Map. The names should say what each call does to the cache, and saving should require typed stats.

Today AppUsageStatsSource offers `clear`, `saveStats`, `getStats`, `hasStatsFrom`, and timestamp getters. AppUsage mixes these with platform queries in one method, so plain names like `getStats` beside the platform queries make it hard to tell cache access from platform access. The worst one is `hasStatsFrom`. Its doc says it only reports whether data from a timestamp exists, yet the intended contract is to delete stats that expired by that timestamp and return true if anything changed. A reader of a caller would never expect a side effect from it. I am renaming the methods to `clearCache`, `replaceCachedStats`, `getCachedStats` and `deleteExpiredStats`, and correcting the docs to match. "Replace" says that saving overwrites the cache rather than merging into it.

I am also typing the save parameter as Map<String, AppUsageStats>, which is what both implementations store, keyed by package name. `getCachedStats` still returns a raw Map. I am only renaming it for now so callers don't need cast changes. The DB and SharedPreferences caches and AppUsage have to follow the new names, along with any fakes or other callers, which I still need to check. A test should confirm that `deleteExpiredStats` returns false when nothing expired and true after it removes entries.